The money history screen no longer builds against the reworked MoneyVM, which now exposes its list, ad list, finish and no-more-load streams as plain properties instead of getter functions. The screen should observe those streams again and keep its refresh and load-more behaviour unchanged.

MoneyHistoryActivity's startObserver still calls getListData(), getListAdData(), getFinishEvent() and getNoMoreLoadEvent() on the view model. MoneyVM probably now offers these as Kotlin properties, so the calls break. The fix is to read listData, listAdData, finishEvent and noMoreLoadEvent directly. I am not adding getter shims back on the view model, because other screens that share MoneyVM, such as MyEvaluateActivity, are also being moved to the new surface, and one style there is cleaner.

The observer bodies stay the same. A null list still goes to adapter.setList as null, as the existing comment says. A null ad list is still skipped. The finish event still ends the refresh, and the no-more-load flag still sets setNoMoreData before finishLoadMore. I still need to check whether any other caller uses the old getters. A test should confirm that each stream still drives the same adapter and refresh-layout calls, including the two different ways nulls are handled.